Deleting a favourite in the My Info favourites list can remove the wrong row. The delete request runs on a background thread, and if the list changes before the server replies, a different entry disappears. The entry the user chose to delete should be the one removed.

In MyInfoFragment, deteteDataInfoThread gets the id and the raw list position. On a 500 reply it calls entityList.remove(position - 1), where the minus one accounts for the header row. That index is only looked up when the reply arrives, possibly much later. If entityList has been refreshed, paged or otherwise changed in the meantime, the index may point at another entry or past the end. The fix is to look up the NewsListResult.NewListItem at position - 1 when the delete starts, before the thread is spawned, and later remove that object rather than an index. If the item is already gone, the removal does nothing instead of throwing or hitting a neighbour. I am not re-searching by id, because capturing the object is simpler.

MyYellowPageFragment and MyCouponFragment have the same pattern, so they get the same treatment. That includes MyYellowPageFragment's comments about when the minus one happens. A test should delete an item, change the list before the callback fires, and check that only the chosen entry is gone.